Several places in the code cast the result of an adapter's getItem call to the element type, even though the adapters are typed to that element. These casts are redundant, produce lint warnings and clutter the code. They should go, with no change in behaviour.

In JobStepsFragment, three spots cast stepArrayAdapter.getItem(...) to Step: the check that the previous step is completed, the click handler that fetches the tapped step, and the long-click handler that decides whether a step can be uncompleted. CustomerDetailListAdapter, which extends ArrayAdapter<GroupedListItem>, casts getItem(position - 1) to GroupedListItem when comparing groups for the section header. For that class getItem already returns GroupedListItem, so the cast does nothing. For the fragment, dropping the casts only compiles if stepArrayAdapter is declared with the Step type, probably as an ArrayAdapter<Step> or a subclass. That declaration needs a look first, and so does any other file that changes along with this one.

Removing the casts is the plain fix. Suppressing the warnings would keep the noise in the code. Behaviour stays the same: the existing null check on step remains, and the long-click path still calls isCompleted on step without checking for null. No new test is needed. It is enough that the project builds and that the existing step-ordering and header-grouping behaviour still passes.